When a saved handover ticket is opened again, it comes back without its id and without its count-card amount, so the detail view shows those fields empty. Reopening a ticket should show the same id and card amount that were returned right after saving, so the ticket reads the same in both places.

Right now the save path builds an inHandOverRecord, serializes handoverTicketDTO to JSON into content, and inserts it. Only after that does it set countCardAmount and the id on the DTO it returns. The stored JSON therefore never holds either value. findHandoverTicket parses content back into a HandoverTicketDTO and returns it unchanged, so both fields come back unset. The comment in the save method even states that gap.

The card amount is known before serializing, so I set it on the DTO before writing content. New records then carry it in the JSON. The id exists only after insertSelective, so it can't go into the JSON without a second update write. Instead, findHandoverTicket fills the id from the record's own id. It also takes countCardAmount from the record column, which covers older records whose JSON lacks it. I'll update the save-method comment to say the id now comes from the record. A test should save a ticket, fetch it with findHandoverTicket, and assert that the id and countCardAmount match the record's values.